The internal command-argument class that backs CommandUIEvent has been given a readable name. Its custom describe and isSameAs methods have been replaced by standard toString and equals overrides. CommandUIEvent still refers to the old class and methods, so it no longer compiles against the internal package.

It needs to follow the rename while keeping its public behaviour the same:
- string output comes from the wrapped arguments,
- equality compares only the wrapped arguments and ignores the event source,
- the resolver still maps the event to its internal type.

Today CommandUIEvent wraps a CommandEventArgs2, and that type appears in five places: the import, the ResolverRegistry.register call in Resolver.init, the instanceof check and cast in getAPIObject, the constructor parameter, and the protected internalEvent field. toString forwards to describe(). equals returns false for anything that is not a CommandUIEvent, then forwards to isSameAs on the two wrapped objects. With the internal class renamed to ActionDispatch and its bespoke methods replaced by the standard overrides, every one of those references has to move together. If they don't, the registry and the instanceof check would disagree about which type they accept. The sibling wrappers, UserZoomEvent and AxisEvent, are being brought over in exactly this way.

I could keep a thin adapter or alias under the old name so nothing here changes. That would leave two names for one thing, and it would undo the point of making the internal API read like ordinary Java. So I swap the type throughout and call toString and equals directly.

The existing behaviour is otherwise unchanged:
- A null value in getAPIObject still returns null.
- Any other type still throws IllegalArgumentException.
- The source still comes from the caller, and EventObject still rejects a null one.
- equals still ignores the source.

Since equals now rests on the internal object's equals, I still need to check whether CommandUIEvent overrides hashCode consistently. Callers that construct CommandUIEvent with the old type, or that read internalEvent within the package, also need updating.

A test should pin down four things:
- getAPIObject wraps an ActionDispatch with the given source, returns null for null, and throws for a foreign object.
- toString matches the wrapped object's toString.
- Two events with different sources but equal arguments compare equal.
- Comparing with a non-CommandUIEvent returns false.